The pvmon monitoring tests still seed terminals by writing a station id straight into `gm_dev_term.ce_res_id`. Terminals are now tied to their station through `inst_point_term_ce_resource` links that carry an `is_valid` flag. Until the tests seed that link, the terminal-monitoring and remote-control tests may pass or fail for the wrong reason, because the row they rely on is no longer the one that decides a terminal's station. The fixtures should reflect the real model so these tests keep guarding the online/offline split and meter paging.

Today the fixtures in `PvmonMonitoringTest` insert terminals 9101 and 9102 with `ce_res_id` 9001 on the `gm_dev_term` row. The online/offline test gives them `gmt_message_up` values of `now` and `now - 7_200_000L`. The remote-control test adds meters M1 and M2 under terminal 9101. Terminal monitoring now probably resolves a terminal's station through `inst_point_term_ce_resource`. The new `CebaseJobsBTest` case points that way: it checks that the station shown comes from the link, not from the neighbourhood. So a terminal whose only tie is a `ce_res_id` column would no longer be found under station 9001, and these tests would be exercising the wrong data.

I could keep `ce_res_id` on the terminal and also add the link. That would leave two sources of truth, and the test would pass whichever one the query read. I'd rather drop the column from the inserts and add one valid link row per terminal (ids 9111 and 9112, `is_valid` 1, pointing at 9001). That matches what I'm doing in `GmmgmtServicesTest`, `PhotovoltaicServicesTest`, `InstmgmtServicesTest` and the big-screen test. Meters still carry their own `ce_res_id`, so those inserts stay as they are.

The assertions stay the same. With `orgNo` "01" and `stateValue` "1", only the recently reporting terminal should count as online. Remote control filtered by `ceResId` "9001" should page the meters but count both. Whether `gm_dev_term.ce_res_id` gets dropped from the schema itself still needs a look. If it stays, the tests must not depend on it.